Calculator results are wrong in three cases. Dividing a negative number by zero, or zero by zero, does not show 0 as dividing a positive number by zero does. Small results such as 1÷2000 are not written out as 0.0005. In the "mind" game mode, the number that gets sent is not the one on the display. Each of these should show or send the correct value.

When evaluateExpression gets a value back from scriptEngine, it only maps "Infinity" to "0". For "-Infinity" and "NaN", Double.parseDouble still succeeds, but new BigDecimal(String.valueOf(valued)) cannot represent them, so the evaluation probably throws or leaves the display wrong. I will map all three spellings to "0" at the same spot, which fits the existing comment. Checking for them earlier in the pipeline would only duplicate that logic. The exponent rewrite handles nPos inside the digits and past them. A negative nPos, as in 5.0E-4, falls into the last branch, which pads with extra zeros from diff = nPos - len and is meant for large numbers. For that case I will use big.stripTrailingZeros().toPlainString() instead of building the leading zeros by hand. The decimal separator should still be applied afterwards, which probably happens further down, but it needs a look.

In the mind branch of the equals handling, mindNumber is taken from displayText after evaluateExpression. That field probably goes stale, for example after C followed by a new entry. Reading display.getText() uses what the user actually sees.

The tests should check the following. 1÷2000 gives "0.0005". With "," as the separator, 3÷8000 gives "0,000375". 8÷0, -5÷0 and 0÷0 all give "0". In mind mode, after "4+4=C7=", both the display and mindNumber are "7".